Calls to findViewById across the app's activities, dialogs and adapters still cast their results explicitly, as in (TextView) and (ListView). The casts add noise and trigger redundant-cast warnings, because findViewById now infers its return type from the assignment target. I want these casts gone everywhere, with no change in behaviour.

In SetPicSizeDialog, onCreate looks up the list and title views, and the adapter's getView looks up the name and tag views on each inflated item. Every lookup casts the result explicitly, to ListView, TextView or ImageView. Since findViewById became generic, the assigned field's type drives inference, so each cast is redundant. Removing them keeps the same runtime types, because a mismatch would still fail at assignment. The cast on the inflate result to RelativeLayout stays. inflate returns a plain View, so that cast is still needed.

This is a sweep, not a single-file fix. SetFontDialog, RelativeProductAdapter's view holders and GraphicShowActi's initViews have the same pattern and get the same treatment. Other files probably do too. I have to check that the compile SDK and support or AndroidX versions provide the generic signature. I also need to check any call site whose result goes into a method argument or a var-like context rather than a typed field, because inference fails there. There is nothing to unit test. A clean build plus opening each dialog and screen confirms that nothing regressed.